Several comments in Hero refer to "flags1", but the code around them works on the field moveFlags. A reader following the bit logic for bit 0 and bit 24 has to guess whether the comments mean a different field. The comments should name the field the code actually changes, so the explanations match the code they describe.

Three comments in Hero use the name flags1. The first explains that bit 0 follows changeDirection. The second explains when changeDirection clears bit 0. The third is in the return-position case and describes clearing bit 24. In every case the statement next to the comment works on moveFlags: `moveFlags |= 0x1000001`, `moveFlags &= ~1` and `moveFlags &= 0xfeffffff`. So flags1 is probably an old name for moveFlags that the comments kept after the field was renamed. I only replace the name in these comments and leave the code alone, because the behaviour is already right.

Other files have the same kind of stale reference. InventoryMenu's updateState comment names CanvasPart.gameState where it should be GameWorld.gameState. Actor.bindSlot's comment names claimTarget where it should be updateBase. Those get fixed alongside this. Nothing executable changes, so no test can catch this. It is worth searching for any remaining "flags1" mentions so the old name doesn't linger somewhere else.